The settings preference rows (root, list, color, plain and switch preferences) still take their title and summary text sizes from the old font-size helper in the reddit_sync package. That helper is being retired in favour of the shared font code in the app's fonts package. The rows should get their sizes from there, so there is one source of font sizing, and the size the user picked should look the same as it does now.

Today RootPreference's bind step colours the title and summary views. It then sizes them in DIP by passing SettingsSingleton.getInstance().fontSize to FontSizes.titleSize and FontSizes.summarySize. SyncListPreference, ColorPreference, SyncPreference and SyncCheckBoxPreference have the same two calls. So moving off FontSizes has to happen in all of them together, or the project won't compile once FontSizes goes away. The replacement is app.fonts.MarkdownFormatter with getTitleSize and getSummarySize. Each one takes the same fontSize setting, so every call site is a one-for-one swap. Colours, text, the DIP unit and the summary visibility reset stay as they are.

I'm not wrapping this in a local helper or keeping FontSizes as a delegating shim. That would just keep the old entry point alive. Some of the same files also switch to ThemeUtils and ColorUtils for the same reason. One thing I still need to check is that the new getters return the same dp values as the old ones for every fontSize setting. A small test should pin that mapping for each setting, so a recycled row keeps the same title and summary sizes after rebinding.